On the flight results screen the header situation is unclear. The flights activity has its own header, and the results page has its own header with the session countdown and the place and nights summary. The results page should show only its own header, with the countdown and the summary. Its Back button should return to the search form. On the search form, the activity header's Back button should leave the flow and go home. Duplicated headers and Back buttons that go to the wrong place confuse users.

The existing J3.8 test, resultsShowTheSessionCountdown, only checks two things. It checks that FlightsActivity.expirySeconds comes from the server's cache expiry, which is 900. It also checks that the results header's tvCheckoutTimer shows the title_section_expires_in text followed by a minutes-and-seconds value. Nothing checks which header is visible or where Back goes. So the activity's include_header could probably still draw on top of the results header, and nothing would catch it. The results page would then carry two headers and two Back buttons.

I want one back control name across the headers, so each screen's Back can be reached the same way. FlightDetailsFragment currently wires binder.llHeader.ivFlightSearchBackButton, and it moves to binder.llHeader.backButton to match. The activity header's binding is reached through DataBindingUtil.getBinding on include_header as a FooterBinding, and its Back is also backButton. Other layouts or code that still use the old id probably need a look as well.

The test should keep the FlightsActivity reference so it can inspect the activity itself. It should pin down several things. The activity header must not be drawn while results are shown. The results layoutHeader must draw tvPlace and tvNights, and the results header must draw its backButton. Clicking that button and settling must leave a FlightSearchFragment as the content. At that point the activity header's Back must be drawn, and clicking it must set the activity finishing. That proves Back from the search form leaves the flow and does not pop to some other step. I also update the Javadoc to say this header is the only one shown and to describe the two Back steps. I need to import assertFalse for the hidden-header check.